On any MusicBaseActivity, once a multi-select page such as the downloaded multi-select page has been removed, pressing back no longer leaves the activity. The page hooks the back key while it is shown, but that hook outlives the page. Back should behave normally again, and finish the host when nothing else handles it, as soon as such a page is gone.

DownloadedMultiSelectFragment, FeedbackSurveyFragment and RadioRecentPlayCheckModeFragment each register a back-press listener on their MusicBaseActivity. None of them ever unregisters it, and MusicBaseActivity gives them no way to. After the fragment is removed, its listener probably stays in backPressListeners. MusicBaseActivity.onBackPressed still offers the press to that stale listener, which swallows it or acts on a dead view, so the activity never finishes.

I'll give MusicBaseActivity a removeBackPressListener that drops the listener from backPressListeners. Each of the three fragments will call it in onDestroyView, guarded by an instanceof check on the activity. onDestroyView fits because the hook belongs to the page's view, and it still runs when the page is removed from a child fragment manager, not only when the activity dies. In the test, I'll host DownloadedMultiSelectFragment inside a parent fragment's child manager on a plain MusicBaseActivity subclass, idle the looper so registration happens, remove the page, press back, and assert that the activity is finishing.